The pull-to-refresh on the user works screen is handled by a class named PermissionCallback. That name says nothing about what it does and misleads anyone reading the fragment. The handler should have a name that says it refreshes the works list, and refresh should behave exactly as before.

Right now UserWorksFragment wires refreshLayout's refresh listener to PermissionCallback(this) from package p4. The class only forwards a SmartRefreshLayout refresh back into the fragment. The name suggests permission handling, so I misread it every time. I'm renaming the class to WorksRefreshListener in place, in the same package, and keeping the same constructor taking the fragment. That way the fragment changes only its import and the one call site. I'm not inlining a lambda here, because the class probably reaches fragment members the listener relies on. A pure rename keeps the change small and easy to review.

The class declaration and file in p4 need the rename too. I still need to search for other references to PermissionCallback, such as other fragments or proguard keep rules, so none break. A quick check should confirm that pulling to refresh on the works list still triggers a reload.